On the verify-VIP screen, the ticket list fragment stays empty when a member's info arrives. The member's coupons, such as a "满100减10券", never appear, so the cashier cannot see or pick the member's tickets while verifying them. What we want is for the ticket list to show the tickets of whatever member info reaches the shared screen state after the list is already on screen. We also want an automated test that locks this in, so the list cannot quietly go blank again.

TicketListFragment builds a VerifyTicketAdapter in initView and gets the VerifyVipModel scoped to the activity, so it shares the instance with VerifyVipActivity. As far as I can tell, it never hands that adapter to binding.rvTickets. Whatever the fragment does when memberInfo changes, it probably pushes the tickets into an adapter that the RecyclerView does not know about. The list stays blank, and nothing crashes to point at the cause.

The fix is small. I attach the adapter to rvTickets in initView, right after it is created and before the observer on the model is set up, so the first emission already lands in a bound list. Another option would be to create the adapter lazily inside the observer and set it there each time. But the fragment already keeps one adapter and feeds it data, so binding it once is simpler and avoids replacing adapters on every update. I still need to check that the observer uses this same adapter instance and tells it the data changed.

For the test in VerifyVipActivityTest, I start VerifyVipActivity with jumpFlag 1 under the landscape tablet qualifiers the other tests use. Then I commit a TicketListFragment into R.id.fl_content with commitNow, so its view and binding exist before any data comes in. That is the order the bug is about: the list is shown first and the member info arrives later. I build a MemberInfoResponse with one CrmTicket named "满100减10券" and set it on the activity-scoped VerifyVipModel's memberInfo. Getting the model through ViewModelProviders.of(activity) proves the sharing works too, not just the adapter wiring.

The assertion fetches FragmentVerifyVipTicketsBinding with DataBindingUtil.getBinding on the fragment's view. It then waits with await until FakePosServer.row finds a row in rvTickets showing the ticket name. Waiting matters because RecyclerView lays out asynchronously, and a single immediate check could fail even with correct code. One ticket is enough to catch the bug, since the bug left every list empty.